The route map view used by React Native depends on a set of helper classes that the project is moving away from. It also has bugs. Tearing it down clears every pending task on the app-wide main-thread handler, so other components can silently lose their work. If the map finishes loading before any route data has arrived, it tries to draw anyway. The first location marker is drawn with the wrong heading. The view should keep its behaviour on the project's current utilities and clean up only what it started itself.

Today `RNRouteMapView` casts its context to `ActivityContextHolder`. It leans on several helpers for common jobs: `CoordinateUtils.toLatLng` for coordinates, `DensityUtils.dip2px` for the marker offset, `NetworkUtils.isOffline` for the offline hint, `NumberUtils.parseDouble` for RN map values, and `ThreadUtils.MAIN_HANDLER` for the delayed pulse animation. The sibling `RNMapView` is already switching to `ThemedReactContext`, so I am doing the same here. The view is created by React Native, and `getCurrentActivity` and friends live on that type. The cast remains a hard requirement, and the comment in `init` should now name the new type.

The worst problem is in `destroy()`. It calls `removeCallbacksAndMessages(null)` on the shared `MAIN_HANDLER`, and the existing comment admits this wipes every pending message, not just this view's pulse starts. Any unrelated delayed work posted on that shared handler can vanish when a route map is closed. I give the view its own main-looper `Handler`, post both pulse starts on it, and clear only that handler in `destroy()`. A shared executor keyed by id is another option. But a private handler per view is the simplest way to scope the cleanup, and it needs no id bookkeeping. The nested post for the second ring also goes on the same handler, so a destroy during the 1000 ms gap drops it as well.

`onMapLoaded` sets `mapLoaded` and immediately draws zoom, start and end points from `mViewModel`'s data. If the map is ready before RN has called `setData`, that data is null. I return early in that case, after setting `mapLoaded`, so the later `setData` sees a loaded map. I still need to check that `setData` really draws everything itself when `mapLoaded` is already true. Otherwise the route would never appear.

The initial `MyLocationData` takes `curLocationData.direction`. The comment intends the fix's own heading, which I believe is the `bearing` field of `HTLocationResult`. I'll confirm what `direction` actually holds there before switching. The compass callback overwrites the value afterwards anyway, so this only affects the first frame.

The remaining helpers move to project utilities. `location2Map` becomes `BaiduUtil.fromGcjToBaidu`, because the location fixes are GCJ-02 and the map was set to BD09LL. I'll add a one-line doc saying so. The offline check becomes `Tools.connectNetworkType(mContext) == -1`. I need to verify that -1 is the no-network value and that no other return value also means offline. `BaiduUtil.parseDouble` replaces `NumberUtils.parseDouble` for latitude and longitude. Its handling of null or malformed strings should match the old one, probably by returning 0. The dp conversion uses `DensityUtil`. Once these are swapped, the now-unused imports (`NetworkUtils`, `ThreadUtils`, `CoordinateUtils`, `NumberUtils`, `ActivityContextHolder`) can go.

For tests, one should post an unrelated runnable on the main looper, call `destroy()`, and check that it still runs while a pending pulse start does not. Another should trigger `onMapLoaded` with no data and expect no crash and no markers, then call `setData` and expect the start and end points. A third should convert a known GCJ-02 coordinate and compare it with the expected BD09LL value within a small tolerance. The offline hint's visibility should follow the network type, and a missing or bad latitude string should parse the same way it did before.